The pull-to-refresh code on the circle detail screen calls SmartRefreshLayout through unclear short names: `i()`, `g()`, `a(...)`, and a header type `f` from an `a` package. The same file already uses the library's named types `RefreshLayout`, `SimpleMultiPurposeListener` and `DensityUtil`. Screens that share this pattern have the same mix. The result is hard to read and probably fails to line up with the library's public API. All refresh calls should use the documented names (`autoRefresh`, `finishRefresh`, `setOnMultiPurposeListener`, `onHeaderMoving` with `RefreshHeader`) so the code builds and stays maintainable. Behaviour must not change.

In `DetailCircleActivity`, `refreshLayout.i()` starts a refresh after a publish succeeds. When a load finishes with `loaded` still false, `refreshLayout.g()` ends the refresh. The listener is registered with `a(new SimpleMultiPurposeListener() {...})`. It overrides `onRefresh(RefreshLayout)`, which calls `loadCircleInfo()`, and a method `a(f hearder, ...)`. That method returns early when `isFinishing()`, otherwise it calls super and moves the header by half the pull distance. The file mixes named API types with these short members and the import `com.scwang.smartrefresh.layout.a.f`. The short names are unclear, and they probably do not match the library build in use. I map each one to the library's named member: `i()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()`, `a(listener)` becomes `setOnMultiPurposeListener`, and `a(f, ...)` becomes `onHeaderMoving(RefreshHeader, ...)`, with the import switched to `api.RefreshHeader`.

I could hide the short names behind a small local wrapper. That would only add a second layer of unclear names, so calling the public API directly is simpler. The header override matters most. If its signature does not match `onHeaderMoving` exactly, the callback would never fire and the header would stop following the pull. `@Override` catches that at compile time. The `isFinishing()` guard must stay ahead of the super call, and the halving logic stays as it is.

Other screens need the same treatment. `ProfileFragment` and `UserProfileActivity` use the same listener pattern and `DensityUtil` via `d.b_2.a`, which becomes `dp2px`. `SubjectDetailActivity` and `ImDongtaiFragment` need the same call changes, including `h()` to `finishLoadMore()` and a load-more listener cast. Any other callers still need a look. Checks should confirm that the project compiles, that the header still tracks the pull, that a successful publish auto-refreshes, and that the spinner stops when `loaded` stays false.